The encryption helper in the crypto package is called `AES`. That name reads like the algorithm itself, or a constant, rather than a utility class, and callers such as the Alipay order confirmation depend on it. The helper should get a clearer, conventionally cased name, and every call site should keep behaving exactly as it does now.

Right now `CreateOrderFunc` confirms an Alipay payment by passing the raw result string `s` to `AES.encrypt`. It Base64-encodes the returned bytes with `Base64.DEFAULT` and sends the result to `billingService.confirmAlipayResult` along with `orderId`. The only issue is the name. `AES` is all caps and looks like the cipher itself, so I am renaming the helper in `com.weldero.app.framwork.crypto` to `AesCipher`. I am not wrapping it in an instance or a new interface, because callers only need the same static-style `encrypt` call under a clearer name.

The rename has to reach every other file that imports or calls `AES`, and a decrypt side, if one exists, probably needs the same treatment. I am leaving the `framwork` package spelling alone here. Since behaviour must not change, a test should check that `AesCipher.encrypt` gives the same bytes as before for a fixed input, so the value sent to `confirmAlipayResult` stays identical.